At startup, the default branch of the supplier turns collected network facts into a full choice-stores object. The startup path only needs a value that identifies the current network type. It should hand back that network key instead, so startup stays in step with how network keys are derived elsewhere.

Right now StartupSupplier's invoke switches on a case. One branch returns CoreManager.deriveXudpKey from the API client's key material. The default branch takes vpnManager.appContext, collects NetworkFacts through NetworkInspector.collectFacts, and passes those facts to ChoiceStores.create. The goal is for the default branch to yield a network-type key, not a choice-stores object. So I keep the fact collection as it is and replace the last step with NetworkKeysKt.networkType(collectFacts). I also swap the import and update the comment so it speaks of the network key.

Because this is a Function0, callers get an untyped value. Whoever consumes the default-branch result probably expects ChoiceStores today, so those call sites still need a look and may have to change in step. The deriveXudpKey branch keeps its current code. A test should check that the default branch returns what networkType gives for the collected facts, and that the other branch's result is unchanged.